The goods list test fills in the price-range filter and taps confirm without ever opening the filter drawer, so it drives views that a real user could not reach at that moment. The test should first open the filter panel the way a person does, by tapping 筛选 in the sort header, and wait until the drawer is actually open. That way it exercises the real interaction path and would catch a broken open action.

Right now the filter test waits for rv_goods_list to have items, then sets "300" and "100" into ed_text1 and ed_text2 and clicks tv_affirm. Those fields live inside the drawer, so the test is typing into a closed panel. It probably passes only because Robolectric doesn't care about visibility. A regression in the 筛选 tap (selct_ll) would go unnoticed. I want a small static helper, openFilter(Activity), that clicks selct_ll, looks up the DrawerLayout (drawerlayout) and the drawer view (drawer), and uses the existing waitFor until isDrawerOpen(drawer) returns true. I'll call it in the test just before the fields are filled. Making it static and taking the activity means other tests can reuse it.

The tricky part is that DrawerLayout opens with a ViewDragHelper animation that moves forward in computeScroll during drawing. Under Robolectric no frames get drawn, so just polling isDrawerOpen might never see it turn true. Inside the wait condition I'll call drawerLayout.computeScroll() each time to step the animation. I'd rather do that than call openDrawer directly, because openDrawer would skip the real click path I'm trying to cover. The new imports are Activity, View and DrawerLayout. The test should pin down that tapping 筛选 really opens the drawer, and that filtering then works through it.